In the join form's submit handler, the local strings holding the entered text are named edtDesc, edtName and edtContact. Those are the same names as the view IDs, so a reader cannot tell whether a variable holds a widget or a string. Rename them to say what they hold. Validation and the messages shown must stay exactly as they are.

In onClick of the btnSubmit listener, each field's text is read with findViewById(...).text.toString() into a val named after the widget: edtDesc, edtName, edtContact. Each value is trimmed and checked with TextUtils.isEmpty. If it is blank, an XToast error is shown and the handler returns early. The "edt" prefix describes an EditText, not the string it holds, so it misleads anyone reading further down the handler. I'm renaming the three values to desc, name and contact. I'm not introducing fields or a helper, because the goal is naming clarity, not restructuring. The same kind of cleanup is happening in other classes, such as s becoming response and vars that are never reassigned becoming vals.

Behaviour must not change. The trim-before-isEmpty check still rejects whitespace-only input, the check order stays desc, then name, then contact, and the toast texts are untouched. Any later use of these values further down the handler (probably building the request) still needs a look so every reference is renamed and nothing still points at the old identifiers. A test should pin down that a blank or whitespace-only field still shows its specific toast and stops submission.